The Conflicts class, which tracks conflict triples for the hierarchical clustering solvers, carries leftover local variables that only repeat fields it already has. In clone(), a temporary list is built and then filled. In updateConflictsForEdge(), a local distanceFunction is just another name for the solver field, and the long expressions that use it are wrapped over several lines. This makes the conflict-bookkeeping code harder to read and review. The wanted result is a tidier class that behaves exactly as it does now: the same conflicts recorded and the same effort values added and undone.

Today clone() makes an empty ArrayList<int[]>, calls addAll with the current conflicts, and passes that list to the constructor together with fresh SymmetricDiscreteDistanceFunction copies of conflictEdge and nonConflictEdge. The ArrayList copy constructor does the same shallow copy in one expression. The existing comment still holds: the list is new, and the int[] entries are shared because this class never writes into them after adding them. In updateConflictsForEdge(), the local distanceFunction is set straight from solver and never reassigned. Every get, getNoOfElements, isDeletedData and isConflict call on it can therefore go to solver directly.

Nothing is broken. The aim is to remove indirection that makes readers wonder whether distanceFunction could ever be something other than solver. I will keep the method's logic exactly as it is. The removal loop still rebuilds the old values by subtracting c from solver.get(i, j), sorts the three values, and applies middle minus largest to undo the earlier increase. The discovery loop still skips i, j and deleted elements, and computes the effort as get(i2, j2) minus the larger of the other two distances. A larger restructuring, such as merging the two effort formulas into a helper, would change how this reads more than is needed, so I will leave it.

The one thing to watch is order. The comment says this method runs after the distance has already changed, so the value read through solver must still be the live, already-updated value. Inlining the alias reads the same object, so the order does not change. In clone(), the copied list must stay independent of the original's list, which the copy constructor ensures. The same kind of alias cleanup belongs in LinkageSolver.reComputeDistances, where `dist = this` goes away, and in HierarchicalClusteringSolver, where the indexed loops over getDecConflict become enhanced for loops and flag and isConflictSet get clearer names.

A test should check that a clone's conflict list is a separate list: adding to or removing from one must not affect the other. It should also check that after updateConflictsForEdge, the conflicts and the conflictEdge and nonConflictEdge totals match what the code produces today. A good case is a triangle whose old values are 7, 3 and 5, where the earlier +2 should be undone by -2.